The method that populates each screen is misspelled as "loadDate" across PersonFragment and many activities, even though it loads data and has nothing to do with dates. It should read "loadData" everywhere, so readers aren't misled and searches for it work.

PersonFragment calls loadDate() once in onCreateView after setView(), and again from the PersonInterface callback in setInterface(), so the profile refreshes when it is told to. The method reads the "phone" and "uname" preferences and fills the text views, showing "未登录" when the phone is empty. The name reads as if it deals with a date, which it does not. The same misspelling appears in ChecksActivity, CheckshospitalActivity, the Manage*/Order* activities and others, so I am renaming the method everywhere at once and leaving the bodies untouched.

Because the methods are public, every caller and declaration has to move together, including the one-argument variant in CheckshospitalActivity. Comments that mention loadDate, for example the ordering notes in OrderconsultdetailsActivity and the personal-information activity, need the new name too. Other callers of PersonFragment.loadDate still need a search. A build with no unresolved symbols, plus a quick check that the profile screen still refreshes through the interface callback, is the test.